On the word detail page, adding a word to a collection leaves the web page with the wrong collection state. It receives the state from before the add, both on the direct add and after the collection dialog closes. The star/indicator stays out of sync until the page reloads. Separately, "decrease font size" jumps to the last size in the list when the current size is not one of the known sizes. The page should show the real collection state after each action, and an unknown current size should stay as it is.

In the collection flow, `hasScb` is read before any change. When it is false and `pid != 99999`, the code calls `DBCollectionApi.addCollectionWord2`. It then calls `DBCollectionApi.isWordInCollection(uwid)` but throws the result away and passes the stale `hasScb` to `jsInterface?.jsAddScb`. The dialog path does the same inside `onDismissCallback`: the lookup result is discarded and the pre-dialog `hasScb` is sent. The fix is to use the value that `isWordInCollection` returns in both places. I prefer this to flipping `hasScb` to true. The dialog may be dismissed without choosing a collection, and the add could fail, so re-querying gives the true state in either case. The existing try/catch on `JSONException` stays around both calls.

For the font size step-down, the linear search leaves `index` at `sizes.size` when `currentSize` is absent. The check `index - 1 >= 0` then passes, and `newSize` becomes the last entry. With [12, 14, 16], a current size of 10 becomes 16, which is a jump up rather than a step down. I add `index < sizes.size` to the condition so a missing size leaves `newSize` unchanged. A current size of 14 still gives 12, and the smallest size still stays put because `index - 1` is negative. An empty or null list is already skipped by the outer check. The comment describing the behaviour needs updating to match.

Tests should pin down three things. After a direct add, `jsAddScb` receives what `isWordInCollection` reports after the add. Dismissing the dialog sends the state as it is at that moment. Stepping down with a size that is not in the list leaves the size unchanged, while a middle size still steps to the previous entry.